The status bar utility class can enter full screen and show the system bars, but player and other screens also need to leave full screen and to ask about the device. They need the current orientation (portrait or landscape), the screen size in pixels as currently oriented, and dp-to-pixel conversion. Today each caller would have to work these out itself.

StatusBarUtils currently has a full-screen helper that sets the hide-navigation and immersive-sticky flags, and showSystemBars, which resets the decor view's visibility to SYSTEM_UI_FLAG_VISIBLE. Callers probably expect a call named exitFullScreen to pair with entering full screen. The simplest form is to delegate to showSystemBars rather than duplicate the flag handling. I also want to add small, context-light helpers for orientation, screen size and density, since screens changing alongside this (player, out-of-package, casting) probably ask these questions.

For orientation I read Resources.getSystem().getConfiguration(), so no Context is needed. That reflects the system configuration rather than an activity-specific override, and I accept that. isPortrait is defined as "not landscape", so ORIENTATION_UNDEFINED and the old square value count as portrait. isLandscape checks strictly for landscape, so the two always disagree. getScreenSize uses the context's display metrics, which follow the current orientation and may exclude system decorations. dpToPx multiplies by density and returns a float; callers round as they need. Tests should pin the portrait/landscape split for undefined orientation and the density scaling.